In the user info editing controller, the success paths for saving email, phone and nickname report back to the calling screen with a bare -1 as the result code. A comment has to explain what -1 means. This is hard to read and easy to get wrong. The success result should be stated clearly in the code, with no change in behavior.

In UserInfoWebController, three branches call context.setResult(-1) before finishing the activity with the unhold/unfade transition. Case 3 saves the email, case 4 saves the phone, and the nickname branch also marks the name as changed with "1". Only the email branch has a comment explaining that -1 means a successful edit. The other two rely on the reader already knowing that. The magic number is the whole problem: the value is correct but says nothing on its own.

I'll swap each -1 for Activity.RESULT_OK and import android.app.Activity. RESULT_OK is defined as -1, so the result the caller gets is the same in every branch. I'm not adding a local constant of my own, because the framework constant is the one callers compare against in onActivityResult. I'll keep the email comment but shorten it, since the code now says what the number meant. The empty-string guards, the save calls, finish and the transitions stay as they are. There is no behavior change to test. At most, a check could confirm that each success path still returns RESULT_OK to its caller.